The conversation screens get several things wrong. Comment and reply dates read like "14 Tue 2023" because they show the weekday where the month belongs. Editing a post moves its date to the time of the edit. When a row is reused, it can keep the red "liked" heart and the reply text from the item it showed before. A like notification names the wrong user as the liker. Dates should show day, short month and year. An edited post should keep its original time. Every row should show only its own like state and text, and notifications should name the person who liked.

Dates in CommentAdapter and ReplyAdapter are both formatted with "dd EE yyyy". EE is the short weekday, so a date comes out as a day number, a weekday name and a year, which means nothing to a reader. The fix is the pattern "dd MMM yyyy", kept on Locale.ENGLISH. The existing reply-posting test asserts today's date in the old pattern, so I change it to the new one. I also want a test that checks a comment from a fixed timestamp, 1_700_000_000 seconds, is shown formatted from that timestamp.

EditConversation builds its save map with "createdAt" set to FieldValue.serverTimestamp(), and set() replaces the whole document. So every edit stamps the post with the time of the edit. The load already copies contentUrl and contentType from the document, and I will copy createdAt the same way, falling back to the server timestamp when the document has none, as with a new post. The click handler reads these values when it runs, so a click before the load finishes would save the defaults. To avoid that, postBtn stays disabled until the load succeeds. The test puts p1 at 1_600_000_000, edits the text to "Second", and checks the stored content and seconds together.

The recycling bugs are all in onBindViewHolder. In CommentAdapter, likeState starts false, but nothing resets the button tint, so a row that showed a liked comment stays red for an unliked one until the like check says otherwise. For an unliked comment that check never turns it red, so the stale red stays. I reset the tint to R.color.button_disabled at the start of each bind. Each bind also creates a fresh reply list and adapter and attaches a Firestore snapshot listener, but the old listener is never removed. The previous comment's listener keeps running. I keep its ListenerRegistration on the view holder and remove it before attaching the new one. In ReplyAdapter the title is only set inside the commentOwner profile lookup, so a reply whose owner has no userData document keeps whatever text the row had. I set title to the bare reply first, and the lookup then adds the "@username" prefix when it can. The reply like tint probably needs the same reset as comments, and I should check that bind too.

The notification map in CommentAdapter writes clickedUserId as "user_id". That is the comment owner, not the liker. It should be userId, the current user.

Because the tests share setup, I'll add a thread helper. It creates Bo's post, comments c1 and c2, and replies r1 and r2 under c1. Their commentOwner is "gone", which has no profile. I mark c1 and r1 as liked by me. To test recycling without scrolling, I take the view holder at position 0, which already shows the liked c1 or r1, and call bindViewHolder(row, 1) on it so it becomes the unliked c2 or r2. After settling, the like button's iconTint must not be R.color.red.

For comments, the test then clicks like and checks that the single notification under userData/bo/notifications has my uid as "user_id". For replies, it checks that "Reply r2" appears as plain text even though its owner has no profile. The tests reach the views through the "recyclerView" and "rView" ids and the public binding on each view holder, so they also need the R, RecyclerView and ContextCompat imports.